The tab pager adapter in the inspect-book screens refers to support-library classes and overrides by single-letter names (extends an, takes ac, returns s, overrides a, b, c). That is unreadable and breaks against a normal support library build. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment API, so the code compiles against the real library and can be maintained.

Today TabPagerAdapter extends an, takes an ac in its constructor, and overrides a(int), b() and c(int) to return a fragment, the page count and a page title. It keeps two parallel lists, fragments and titles, and addFragment appends to both so that index n pairs fragment n with title n. The single-letter names do not match the public support-library API. The overrides only work if a, b and c really line up with getItem, getCount and getPageTitle. I rename them to those real methods and switch the types to FragmentPagerAdapter, FragmentManager and Fragment. The behaviour stays the same: the same list lookups, the same size and the same casts.

I can't change this class in isolation. The notebook copy of TabPagerAdapter gets the same renames. The activities that build the adapter need to pass getSupportFragmentManager() instead of f(), and they extend u rather than AppCompatActivity, so those go at the same time. The comment that says c reads titles should probably say getPageTitle. A test should check that getCount equals the number of added fragments and that getItem and getPageTitle return the matching pair at each index.